The About screen can show the wrong version and build date. It reads the first manifest found on the classpath, which may belong to another jar on that classpath. The packaged program should report the version and date from its own jar's manifest.

The PackageParams constructor asks the class loader for MANIFEST_PATH through getResourceAsStream. That returns whichever manifest the loader finds first. With dependencies on the classpath, that can easily be a library's manifest, so implementationVersion and implementationDate come from the wrong place. The existing fallback only runs when no manifest exists at all, which almost never happens. Instead, I locate PackageParams.class through getResource and check whether its protocol is "jar". If it is, I resolve MANIFEST_PATH against that URL so the manifest comes from the same archive. I also open the stream in a try-with-resources so it gets closed. Resolving this way only reaches the jar root if MANIFEST_PATH is root-relative, so I still need to check the constant's value.

The fallback values should now apply when the class is not loaded from a jar, for example when running from a classes directory, and its comment should say so. A test should build a jar containing its own manifest with a known Build-Date and a copy of PackageParams.class. It loads that class through a URLClassLoader with a null parent, so no other manifest can interfere. It then asserts that getImplementationDate on INSTANCE returns exactly that date.